When a user picks "edit" on a saved address from the address popup menu, the location search screen has to hand its result back to the hosting activity. Today that result goes through a launcher field on the activity. The edited address should come back through the activity's request-code-based result path, so the edit is processed consistently with the rest of the screen.

In AddressMenuItemClickListener, the edit branch logs the create-place Jumbo event and tracks the saved-location edit. It then calls LocationHelper.start with a LocationSearchActivityStarterConfig built from this.address and the search source, passing this.activity.locationSearchLauncher. The result therefore depends on the activity exposing a launcher. I want the search started with startForResult and a request code from the activity, getEditRequestCode(), so the result lands in the activity's onActivityResult and gets matched there. I am keeping the config arguments and the tracking calls exactly as they are.

Other work follows from this. LocationHelper probably needs a startForResult overload that accepts an activity, a config and an int. The activity's onActivityResult must handle the edit request code, and I still need to check whether the launcher field is used anywhere else. A test should confirm that choosing edit starts search with the edit request code and the same config, and that the delete branch is unaffected.